The two activities that show a grid of selectable presets store their display data in fields named listCountry and listFlag. One is the scene light screen with its twelve lighting scenes, and the other is the EQ settings screen with its six equalizer styles. The names say nothing about what the lists hold and make the code misleading to read. Anyone maintaining these screens has to work out that "country" means a scene or style label and "flag" means its icon. The fields should be named for what they hold in each screen. Behaviour must stay exactly the same.

In SceneLightActivity, prepareList fills two parallel ArrayLists. listCountry gets twelve strings, R.string.my_light_1 through my_light_12. listFlag gets twelve drawables, from sh6_rainbow through sh6_music. Both lists go to EqualizerGridviewAdapter together with a selected index of 0. The comment on prepareList says the order matches the scene byte, 0..11, that onItemClick sends. SEQSettingsActivity uses the same pattern for six EQ styles, rock through customize, and passes currentEQ as the initial selection.

The field names have nothing to do with scenes or EQ. They read like a country-and-flag picker. Probably a sample adapter was adopted and its names were never changed. A reader who meets listCountry in a Bluetooth lighting screen has to stop and trace the code to learn it holds scene labels. That cost repeats in every file that copied the pattern.

I will rename the fields in each activity to match that screen. In SceneLightActivity they become sceneNames and sceneIcons. In SEQSettingsActivity they become styleNames and styleIcons. Another option is one shared pair of generic names, such as labels and icons, in both files. I prefer names specific to each screen, because each activity deals with a different concept, a light scene versus an equalizer style. Scene-specific names also back up the comment tying list position to the scene byte. I am not touching EqualizerGridviewAdapter or its constructor parameters. Renaming its parameters would widen the change, and it would still be misleading while the class keeps "Equalizer" in its name yet serves the light scenes too. That is a separate cleanup.

The main rule is strict order preservation. The position of each entry decides which byte is sent to the device, so every add call must stay in its current sequence. Both lists in each activity must also keep the same length, twelve in one file and six in the other. I will keep the resource IDs and the adapter arguments exactly as they are. Only the identifiers change. The initial selection of 0 for scenes and currentEQ for EQ must be left alone. That includes the fallback that sets currentEQ to 5 when the device is not connected.

Both fields are private. The renames should only reach the declarations, prepareList, and the adapter construction in each class. I should still search both activities for any other reads of listCountry or listFlag, for example inside onItemClick or in toast messages that look up a label by position. If such a read is left behind, the build fails. Being caught at compile time is fine, but I want the sweep to be complete. A project-wide search for the old names is also worth doing, because other activities may have copied the same pattern.

Since behaviour does not change, a successful compile is the main check. A useful test would pin the order and contents that prepareList produces. For the scene screen, it would assert twelve names and twelve icons, with index 0 mapped to sh6_rainbow and index 11 to sh6_music. For the EQ screen, it would assert six entries, from eq_rock_drawable to eq_customize_drawable. That would catch any future reordering that silently breaks the byte mapping.